Several activities name their callback and adapter parameters after unrelated things. In the points screen, the onNext handler receives a PointRecordDetails but calls it "list" and calls its records "collects". Other screens do the same with "news", "textView1" and "learnDetails". This misleads anyone reading or changing the code. The names should describe what the values actually are, with no change to behaviour.

In MyPointActivity's onNext, the parameter is a PointRecordDetails named `list`. The code reads the total point from its currentRank and the data list and page from its pointRecords, so the object is not a list. The page's rows end up in `collects`, a name that looks copied from a favourites screen. Both names are misleading. I'm renaming them to `details` and `records`. This is only a rename. I'm not adding null checks for currentRank or pointRecords, because that would change behaviour and belongs in a separate piece of work.

The paging logic stays exactly as it is. mListPage is read from pointRecords, rows are appended through setLoadMoreData, and mCurrentPage goes up only while it is below totalPage. Otherwise loadEnd is called, and a null page or null totalPage counts as the last page. The same clean-up goes into the sibling activities: the exam status and score views, the ExamPlan parameter in ExamCentreActivity, the start argument and selected answer in ExamAnalysisActivity, and the unused String results in the course callbacks. Since nothing observable changes, there is no new test to write. Compiling the project and rerunning any existing paging checks (page 1 replaces the old rows, the last page calls loadEnd) is enough.